While a video plays and nobody touches the screen, the player controls should hide once the "time to disappear" setting has passed since the last interaction. That timing should follow the current value of the setting, and hiding should not happen while playback is paused or a seek is in progress. Nothing checks this today, so it can break without anyone noticing. The wanted outcome is dependable auto-hide during playback, plus an automated check that the controls go away shortly after appearing.

Today the overlay runs a LaunchedEffect keyed on controlsShown, paused.value, isSeeking.value, resetControlsTimestamp.value, sheetShown and panelShown. When the controls are shown, playback is not paused, no seek is running and no sheet or panel is open, it waits for playerPreferences.playerTimeToDisappear.get() and then calls viewModel.hideControls(). The delay is read once when the effect starts, and the body only sees the values captured at that moment.

I want the effect to call the shared auto-hide routine instead of keeping its own copy of the logic. I will hand it state holders rather than snapshots: controlsShownState (the State behind the delegated controlsShown), pausedMutable, isSeeking, and the timeout collected as a preference. The routine can then read live values after its wait. It also takes a flag that blocks hiding and a flag for a 2 s early hide. Nothing here sets either one, so both stay false and the normal timeout applies. The routine takes one more integer argument, 7. Its meaning and the routine's name, EngineInterceptorIntercept, are unclear to me, so I need to confirm what both mean before relying on them.

Edge cases need care. sheetShown and panelShown are still effect keys but are not passed into the routine. I still need to check that an open sheet or panel keeps the controls up, or the new code will regress that. Pausing, seeking and resetting the interaction timestamp must still restart or cancel the wait.

The test should set the timeout to 1000 ms, open a 60 s file, wait until playback passes one second, and confirm "Lock controls" is on screen. It should then require that label to disappear within 3 seconds.